The selection dialog's binding sets the button visibility default with a bare 0, and the comment has to explain that 0 means visible. Readers should see the visibility state directly in the code instead of through a magic number. Behaviour must stay exactly the same.

In SelectionDialogBindingImpl, buttonVisibility starts as the literal 0. Only the fact that View.VISIBLE happens to be 0 makes that the visible state. Later, when viewModelEmptyGetValueNot is false, the value is overwritten with View.GONE. So the same variable mixes a raw number and a named constant, and the nearby comment spends words saying that 0 is VISIBLE. The companion binding for the schools menu item is getting the same treatment, with Typeface.BOLD/NORMAL and TypedValue.COMPLEX_UNIT_PX in place of 1, 0 and 0. I want this file to match it.

The fix is to start buttonVisibility at View.VISIBLE and trim the comment so it no longer explains the number. View is already used for GONE, so no new import should be needed. Because the constant equals 0, behaviour does not change. A test should still pin down the cases the comment describes: loading false with sections [a] and empty false gives VISIBLE, and loading true or empty true gives GONE.